The getters and remove methods for the runtime-library and patch-file class path entries in GetBuildClassPathServiceDTO still downcast elements fetched from their lists. The lists appear to be generically typed, so the casts are redundant and trigger compiler and IDE "unnecessary cast" warnings. Please clean these up so the DTO compiles without this noise and reads clearly, with no change in behaviour.

In GetBuildClassPathServiceDTO, getRuntimeLibClassPathDTO and removeRuntimeLibClassPathDTO return the element from the RuntimeLibClassPathDTO field wrapped in an explicit cast to the RuntimeLibClassPathDTO type. getPatchFileClassPathDTO and removePatchFileClassPathDTO do the same with PatchFileClassPathDTO. The field and the element type share a name, which is confusing but legal. The casts are probably leftovers from before the fields were given generic element types. If the fields' declarations are parameterized with the element type, get and remove already return that type, so the casts do nothing beyond producing warnings. I still need to check those declarations. If either field were a raw list, dropping its cast would break compilation.

My plan is to remove the casts and keep everything else in place. The index handling, the RuntimeLibClassPathDTO_modified, PatchFileClassPathDTO_modified and isModified flags, and the return types stay as they are. Renaming the oddly named fields to avoid the type-name clash would be a larger, API-visible change, so I am leaving it alone. Sibling DTOs likely follow the same pattern and may get the same cleanup. Existing tests that get or remove by index, including out-of-range indices that throw, should pass unchanged. A clean compile without cast warnings confirms the change.